When decryptAndUpload fails because there is no Activity and so no storage permission prompt can be shown, the opeId stays marked as in progress. A later retry with the same opeId is then wrongly rejected as a duplicate instead of being processed. Retries after this failure should be accepted.

decryptAndUpload records each accepted opeId in mOpeIdSet, and a second call with an opeId already in the set gets ERROR_DUPLICATE. The doc comment lists where entries are cleared: download error, temp-space error, upload error, cancelDecryptAndUpload and onDestroy. The branch where the context is not an Activity returns ERROR_NO_EXTERNAL_STORAGE_PERMISSION, but it does not remove the opeId. That entry then stays in the set until cancelDecryptAndUpload or onDestroy. Nothing is actually running for that id, yet every retry is rejected as a duplicate.

The fix is to remove opeId from mOpeIdSet just before that early return. This matches how the other error paths clear their entries, and it avoids moving the duplicate check later in the flow. I'll also add missing storage permission to the list in the doc comment. The permission-denied path after a prompt on a real Activity probably has the same problem, and it still needs a look. A test should call decryptAndUpload with a non-Activity context, check for ERROR_NO_EXTERNAL_STORAGE_PERMISSION, then call again with the same opeId and confirm it does not get ERROR_DUPLICATE.